When sorting an ETF or market list fails partway, for example because a comparator throws on bad data, the adapter clears every row and the user sees an empty screen. A failed sort should leave the current rows as they were. Only an unrecognised sort key should still clear the list.

In `sortItems` and the second sort method of `EtfFrontViewAdapter`, `postList` starts as `emptyList()`. It is only reassigned if the `when` inside the `try` finishes. If a comparator throws, the catch prints the stack trace and control falls through to `setData(postList)`, which pushes an empty list and wipes the rows. The doc comment even describes this as the behaviour. Returning from the catch block is the smallest fix: it skips `setData` and keeps the current data. An unknown key still reaches the `else` branch and clears the list, so that behaviour stays.

The same fall-through pattern exists in `LooserAdapter`, `EtfListAdapter2`, `UpperCircuitAdapter`, `EtfFrontAdapter` and `IndicesAdapter2`. Each gets the same early return, and its comment is updated to match. Tests should check three things:
- a throwing comparator leaves the existing items intact and skips `setData`;
- an unknown sortType still empties the list;
- valid keys sort as before.